The fishfood class has leftover clutter. Both spawn methods set the radius with a pointless "2+0" expression. doMove computes integer copies of the position that nothing ever reads. The bubble class has the same dead casts. This should be cleaned up so readers aren't misled, and behaviour must not change.

In fishfood, both spawn and spawnhere assign rRadius the expression 2+0. That is just 2, and it reads as if an offset was meant to go there. doMove advances y by dy scaled by elapsed milliseconds. It then declares xi and yi as int casts of x and y. Nothing reads them afterwards, because the first boundary check that follows compares y against -rRadius*2 directly. The bubble class has the same pattern in its doMove: two int locals that are never used.

I'll write the literal 2 and delete the unused locals in both classes. I won't try to give the casts a purpose, because the bounds logic already uses the double coordinates and needs no truncation. Nothing observable should change: the radius is the same, the fall speed stays at 5–35 px/s, and die conditions are identical. A quick test could spawn food with a fixed Random seed and check that y after doMove and the die timing are unchanged.